The city-choosing screen's tests only check that the adapter loads three cities. They never check whether the rows actually lay out. A broken row layout could hide or clip the city name and still pass. The tests should fail whenever a city name has no visible width or runs past the list's edge.

The helper in ChooseCityFragmentTest opens the next activity and takes the ChooseCityFragment_ from the support fragment manager. It then waits up to 10000 ms for mAdapter.getCount() to reach 3 and returns the fragment. It proves data arrived, but says nothing about whether the row layout measured. Other screens are gaining the same kind of geometry check, for example the date on a message row and the dot beside a coupon title. This helper is the natural place for the one here, because every test that uses it would then cover layout too.

I'll find the ListView by R.id.list and take the first real row. Its index is list.getHeaderViewsCount(), so any header gets skipped. From that row I'll read the R.id.name view. The assertion requires the name's width to be greater than zero and its right edge to be no more than the list's width. A collapsed or overflowing name then fails with a clear message. This needs an import of View. It also assumes the list has laid out its children once the adapter count is met. That is probably true under Robolectric, but a null child would mean it isn't.